The quiz question list adapter calls two helpers whose names (i.a.j.a.q and k.q.g_2.o) say nothing about what they do, and it imports its click listener from a package the other quiz adapters no longer use. That makes the red/not-red answered check and the title formatting hard to read and hard to keep in step with the sibling adapters. I want the adapter to use clear, standard calls and the shared listener type, with no change to which questions show red or how type "106" titles look.

Today the bind logic tints a question number red unless its selected option mark is non-empty, parses as a float that rounds to above 0, and the question status equals "1253". The rounding goes through i.a.j.a.q, whose meaning is unclear from its name, and type "106" titles are parsed from HTML with HtmlCompat.fromHtml and then passed through k.q.g_2.o before setText. From the comment ("0.4" rounds to 0) the first is probably float rounding, and from context the second probably trims whitespace around the parsed Spanned. I'll swap in MathKt.roundToInt and StringsKt.trim, which say exactly that, matching what the sibling QuizOptionAdapter and QuestionNoAdapter are moving to.

I prefer the Kotlin standard library calls over writing local helpers because the adapter already depends on kotlin.jvm.internal.Intrinsics and the other adapters use the same classes, so behaviour stays uniform. Edge cases to keep in mind: a non-numeric mark still throws NumberFormatException from Float.parseFloat, and a "NaN" mark parses but roundToInt rejects it with an exception; I should check the old helper behaved the same rather than assume. The trimmed result is a CharSequence, which probably keeps the spans from the Spanned.

The listener import moves to FragmentHelper.ItemClickListener, the nested type TopicDetailFragment already implements; I need to check its method signature matches what this adapter calls. Tests should pin down that an empty mark and "0.4" show red, a mark that rounds to 1 with status "1253" does not, and a type "106" title with surrounding whitespace renders trimmed.